The bookshelf adapters work, but their names say the wrong thing. The book's content id is stored and read as if it were a "genre". The list's read button reports to a listener method called `onItemClick2`. The per-content cover observer has different names in the list and grid adapters. The adapter teardown and the shelf-identity check use vague names. Anyone reading or extending this code can easily misread what each value means. I want names that match what the values really are, consistent across both adapters, with no change in behaviour.

The list adapter reads a book's id with `info.getGenre()`, but the value is a content id. It is passed on as `contentsId`, and the grid adapter uses it to look up `BookshelfDB.getShelfBookInfo`. The read button calls `onItemClick2`, which says nothing about what was tapped.

Both adapters keep one cover observer per content id in the shared base. The list adapter reaches it through `getCoverObserver`, `putCoverObserver` and `removeCoverObserver`, while the grid adapter uses `getItemObserver`, `putItemObserver` and `removeItemObserver`. Those differing names probably point at the same structure, which hides that fact. The teardown override is `cleanup`, which also removes the pending messages with `what` 0 from the adapter's handler. The delayed redraw skips drawing if the shelf changed, comparing `getShelfId()` values.

I'm only renaming, not changing behaviour. I could add a proper content-id field next to `genre` and keep the old accessor, but that leaves two names for one value, and the misleading one stays callable. So I rename in place:

- `ShelfBookInfo` gets `contentId`, with `getContentId` and `setContentId`.
- The listener method becomes `onReadButtonClick`.
- The observer accessors become `getContentObserver`, `putContentObserver` and `removeContentObserver` in both adapters.
- The teardown becomes `destroy`. It still removes handler messages before calling the parent.
- The shelf check compares `getUuidString()`. I assume that is the bookshelf's identifier, and I still need to confirm its equality means the same as before.

Everything that depends on these names must change too. That includes the base adapter, every implementer of the click listener, every caller of the teardown, and whatever fills `ShelfBookInfo` through the old setter. Also any reflection or serialization keyed on the field name `genre`; that needs a look.

A test should check three things:
- The read button still hands the listener the book's content id.
- Registering a second cover observer for the same content still detaches the first.
- The delayed redraw is still skipped after the bookshelf switches.